Several tests temporarily point the project's HTTP clients at another server by setting the wx.server property, then restore it by hand in try/finally. This save-set-restore pattern is repeated across test files. It is noisy and easy to get wrong. Each test should state only which server it wants for a block.

In BridgeRequestsTest the pay-failure step reads wx.server and sets it to that value plus /sdk_callback, whose plain "success" body is not an order answer. It then runs the G-0 payment request and waits for answer 2, and restores the property in a finally. Channels1CentersTest, Play800DataTest, NetworkThreadV3Test and AppServerOrderTest repeat the same dance. NetworkThreadV3Test even restores to the StandInServer.start() return value rather than to what the property held.

I'll add one static helper to GameRig, atServer(url, Runnable), that saves the property, sets it, runs the block, and restores it in finally. Every site becomes a lambda. Returning through finally keeps the guarantee that an assertion failure inside the block still puts the server back.

A side effect is that lambda bodies need effectively-final captures. AppServerOrderTest's loop variable id is declared fresh on each pass of the enhanced for, so it is fine. Checked exceptions can't escape a Runnable. The bodies here throw none, but this needs a check at each site.

Tests should pin down that the restoring still happens, which means the statements after each block must still reach the normal server.